Closing a project leaves it in the list of open projects. Loading its file again later can then hand back the stale, reset instance when it should read the project fresh. A closed project, whether closed from this window or removed elsewhere, should stop counting as open.

At the moment, `unregister` clears the window's state when the removed project is the current `matcher`. It stops listening, nulls `matcher` and `selection`, rebuilds the project tree and updates the title. The close path in this file resets the project and then repeats that same block inline. Neither path tells `ContentMatcher` that the project is gone. Its static `open` collection, which `findOpen` searches by file, probably keeps holding the instance, so a later load of the same file finds the old one.

I'll have `ContentMatcher` offer a small `forget` that removes a project from `open` under the same lock `findOpen` uses. `unregister` will call it first, before the check on the current matcher, because a project that isn't the current one still has to leave the set. The close path will then just call `unregister` in place of its own copy of the block, so both routes stay in step. Its "closed" message still follows when not quiet.

The "Closes a project that was removed elsewhere" doc comment should now say that the project is also no longer one of the open ones. A test should close a project, load the same file again, and check that the result is a different instance. That requires whatever populates `open` to run on load, which still needs a look.